The Talk main module and its sibling modules are marked with annotation types whose names, such as `K3.h_2` and `K3.i_2`, say nothing about what they do. Dagger will not treat these classes as modules or their methods as providers, so the Talk graph probably cannot be generated from them. I want these modules to use Dagger's own module and provider annotations. Their behavior must stay the same: same includes, same `InternalApi` qualifiers, and a new instance from each call. The goal is for Dagger to build the graph and for readers to see what each annotation means.

Right now `TalkMainModule` carries `K3.h_2`, which lists `TalkRepositoryModule`, `NavigationHelperModule` and `TalkAdvertApiModule` as includes. Each of its four methods carries `K3.i_2` plus `InternalApi`. These methods supply the article navigator, the intent action handler and the `TalkMainPresenter` as `TalkMainTab`. The fourth casts that tab to `TalkMainView`. It is unclear what `K3.h_2` and `K3.i_2` resolve to. The Dagger processor looks for `dagger.Module` and `dagger.Provides` on these classes and methods, so this wiring is probably invisible to it. I replace them with those two. In this file the annotations are already written fully qualified, so I keep that form with `@dagger.Module(includes = …)` and `@dagger.Provides` rather than adding imports. That keeps the edit confined to the annotation lines.

Nothing else in the module moves. The includes list stays the same, every method keeps `InternalApi`, and none gains a scope, so each call still builds a new object. The `(TalkMainView) tab` cast still depends on `TalkMainPresenter` also implementing `TalkMainView`. I am not touching that here, but it deserves a look.

The same replacement has to happen across the rest of the graph, or the Talk graph still won't resolve. Other modules swap `h_2`/`i_2` imports for `Module`/`Provides`, and `U3.f_2` becomes `javax.inject.Singleton`. `AlarmSettingDialogSubcomponentModule` moves to `dagger.Subcomponent`, `Subcomponent.Builder`, `Binds`, `ClassKey` and `IntoMap`. Remaining uses of the `K3`, `N3` and `U3` annotation types in files I haven't opened still need a search. A test should run annotation processing and confirm the component generates. It should also confirm that the `InternalApi`-qualified `TalkArticleNavigator`, `IntentActionHandler` and `TalkMainTab` bindings resolve, and that injecting `TalkMainView` yields a `TalkMainPresenter`.